BaseFragment currently carries four pass-through helpers with cryptic names (b(), g(), ergbrbfbfbbbbfb(), C()). Each one only returns the standard Fragment value for the activity, arguments, context or root view. ProfileFragment, its click listeners and background tasks, FeedController and ChatDetailFragment all call them. Readers have to look up what each one means, and the names hide which Android value is in play. We want these helpers gone, with every caller using the ordinary Fragment accessors directly. Behaviour must not change, and BaseFragment should keep only its real state.

BaseFragment extends Fragment and defines four public methods. b() returns getActivity(), g() returns getArguments(), ergbrbfbfbbbbfb() returns getContext(), and C() returns getView(). Nothing else happens in them: no caching, no null handling, no casting. ProfileFragment leans on them throughout. It reads "eventid" and "launcherid" through g(), builds cells and icons with b() as the context, measures the window width from b().getWindowManager(), gets its Context from ergbrbfbfbbbbfb(), and colours the header through C(). The collaborators do the same through the fragment reference. SettingsClickListener, PersonalInfoClickListener, LoginClickListener, PrivacyClickListener, StatusClickListener, ProfileRequestCallback, ProfileRefreshTask and AddInterestTask all call fragment.b() or fragment.ergbrbfbfbbbbfb(). FeedController uses g() as well, and ChatDetailFragment uses g() and b().

Since each helper returns exactly what the framework method returns, the cleanest fix is to delete all four and call getActivity(), getArguments(), getContext() and getView() at each site. I could rename the helpers to something readable, say activity() or args(), but that keeps a second vocabulary for things every Android developer already knows. It would still leave readers wondering whether the wrapper does anything extra. Dropping them also lets BaseFragment lose its Context, Bundle and FragmentActivity imports, leaving just the viewRestored flag.

This is a pure substitution, so any null behaviour stays exactly as it is now. That matters in a few places. applyTitleColors already checks the view for null before using it, and that check stays. AddInterestTask already returns early when the context is null, and that stays too. ProfileRefreshTask calls getApplicationContext() on the fragment's context in its constructor. StatusClickListener posts back through the activity's runOnUiThread from its background work, and handleLogout and onActivityResult call setResult and finish on the activity. If the fragment is detached, those calls could hit a null just as they can today. I am not hardening them here, because doing so would change behaviour and mix two concerns. Where getActivity() and getContext() mean the same thing, for example in ImageLoader or IconFactory.tintedIcon, I keep whichever one the old helper resolved to rather than tidying them up.

The "/launcherId:" prefix on the linktomodule extra, the 415 and 245 result codes, and the BaseLauncher instanceof branches in handleLogout stay exactly as they are. Only the way the activity is obtained changes. The same goes for the enablePush call, which still goes through the application context, and for ProfileManager.logout, which still receives the activity.

Removing public methods from BaseFragment breaks compilation anywhere they are still used. So every other BaseFragment subclass and every helper holding a fragment reference has to be updated in the same change. I need a project-wide search for b(), g(), ergbrbfbfbbbbfb() and C() on fragment types to make sure none remain. Short names like b() and g() may also exist on unrelated classes, so I should only convert call sites whose receiver is a fragment. The compiler will catch any BaseFragment call I miss.

For verification, the build succeeding is the main check. Beyond that, a fragment test should pin down that ProfileFragment still reads "eventid" from its arguments in populateProfile and still tracks the "launcherid" module on resume. It should also check that a 415 result with no data still finishes the host activity with an intent carrying the eventid and the "/launcherId:" link. Finally, FeedController and ChatDetailFragment should still filter their queries by the argument values.